The home screen can open on the wrong tab. When a tab is disabled and so missing from the tab bar, the saved tab index, the one-shot requested page, and the default index all count positions among the tabs that are actually present, so everything after the missing tab lands one place off. The titles already treat the index as a place among all five tabs. Restoring or requesting a tab should pick the same tab that index means for the title, whichever tabs are present.

Right now the starting tab is chosen with setCurrentTab, using a position. That position comes from tabbarPage when tabbarBool is set, from the stored "tabbarIndex" preference parsed with parseInt, or from the fallback of 2. The title listener, by contrast, maps the tag it receives through a five-element list of "favourite", "vouchers", "nearby", "promotion", "more". So an index of 2 always means "nearby" for the title, but setCurrentTab(2) means whatever tab happens to be third among the ones actually added. If a tab is disabled, these two meanings disagree.

I'll pull that tag list into one final local, tabTags. Then I'll select the tab with setCurrentTabByTag(tabTags.get(index)) in all three branches, and have the listener call tabTags.indexOf(tabTag). Indexes then mean one thing everywhere. I could instead work out a position by counting the tabs that are enabled, but that logic would have to match how the tabs are added. Going by tag avoids that. The list must be final because the anonymous listener captures it, and the comment on that list now carries the explanation.

Edge cases: an index outside 0–4 now throws IndexOutOfBoundsException from get. That probably falls into the existing catch, the same way a bad parseInt does, but I still need to check what that catch handles. If the tag names a tab that is disabled, setCurrentTabByTag probably does nothing, which leaves the current tab selected. The code that writes "tabbarIndex" and tabbarPage may also store positions rather than five-tab indexes, so it needs a look. A test should disable one middle tab, restore a later index, and check that both the selected tag and the title match.